The day-step DAO calls its database, statement, insert adapter and live-data helper through one-letter methods like b(), k(), d(), h() and a(). These names hide what each call does. Callers should use Room's descriptive names so the code can be read and checked without guessing.

Right now insertDays calls database.b() before the try, then insertAdapter.a(days) and database.k() inside the try, and database.d() in the finally. The day query closes its cursor and calls _statement.b() in a finally. The live query hands database.h() and the statement to HistoryPhoneDayStepLiveData and returns its b(). Going by the comments, these are begin, mark-successful, end, release, executor and live-data accessor. I want to call beginTransaction, setTransactionSuccessful, endTransaction, release, insert, getQueryExecutor and getLiveData directly. Sibling DAOs such as HRDayDataDaoImpl, AdDaoImpl and OxygenBPDayDaoImpl get the same treatment, so the naming stays consistent.

This is purely a renaming. The try/finally structure and the call order stay the same. The transaction still ends even when the insert throws. The statement is still released after the cursor closes, and it is still kept, not released, on the live-data path. I still need to check that HistoryPhoneDayStepLiveData exposes getLiveData and that the insert adapter has insert(List). Some comments still name the short forms and probably want a look. Tests should pin three things down. A multi-row insert commits. A throwing insert leaves no rows. The live data re-emits after a table change.